The word-list pager adapter extends a class with an unclear name, `n`, from `b.k.a`. It also never says which fragment belongs on each page. The word-list tabs (learned, easy, collected and so on) should each show their own fragment in list order, so the stats screen's pages work and can be tested.

Today WordPagerAdapter extends `n`, imported from `b.k.a`. That name is unclear, and it is probably meant to be the support library's fragment pager adapter. The class keeps a public `fragments` list and passes the FragmentManager to the superclass. Because I can't see an override of `getItem`, the pager has no reliable way to get the fragment for a position. I'll extend androidx's FragmentPagerAdapter directly and override `getItem(position)` to return `fragments.get(position)`. This keeps the constructor signature and the public list the same, so callers don't change. The `super(fm)` constructor is deprecated but still works, and I'll keep it rather than choose a behavior flag now.

The count override that comes after the constructor is already in the file, and I need to check that it still returns the list size so the bounds match `getItem`. A test should host the stats fragment in an activity and switch tabs. It should then check that each page's fragment, read back through the adapter's `fragments`, shows the right words, for example the collected and easy pages. It should also check that marking a learned word as easy removes it from that page.